When a tafsir download fails, for example because the server keeps answering with errors, the tafsir library screen gives no proper way to recover. The edition's row should say that the download failed, with the message "The download failed. Check your internet connection.", and offer a Retry button. Pressing Retry should start the download again, showing Cancel while it runs. This matters because a flaky connection should not leave an edition stuck with no way to try again. The behaviour should also be covered by a test.

The library test serves tafsir JSON from a local HttpServer and counts requests, but the handler always answers successfully, so no test covers a failing download. The other changes move each row onto QuranUi.TafsirDownloadCard and fix how the column-scoped AnimatedVisibility wrapper passes its changed flags. The receiver's flags sit in bits 1-3, so they have to be shifted out before the call is handed on. That lets the card animate its error and retry area without confusing recomposition. I want a test that drives the whole failure path through the real screen.

I'll add a volatile failing flag to the test class. When it is set, the handler still increments the counter but replies with status 500 and an empty body, then closes the exchange. The flag is volatile because the server threads read it while the test thread writes it. That is simpler than a separate server or a second context, and the request counter stays useful.

The test launches the "tafsirs" screen in English and clicks the first Download. It then idles in 500 ms steps, up to 60 times, until "Retry" shows up. That loop has to wait through the downloader's retries. It asserts the failure message and exactly 3 requests, which pins the retry count: one attempt plus two retries, probably, since each failing surah fetch is counted. After clicking Retry, "Cancel" must appear, which proves a new download really started. It should be cancelled again so it doesn't run past the test. The final check is that "Cancel" is gone.